When the user confirms the rationale dialog, the permission request mapper builds the permission library's wrapper itself and passes low-level arguments on every confirmation. It should instead go through the requester's ordinary request path, so the mapper does not depend on library internals, while each confirmation still starts a fresh system request.

Today, on a confirmed choice, `PermissionRequestMapper` reads `PermissionRequester.permissionList` into a local it never uses. It then calls the five-argument `requestPermissions` with a freshly constructed `com.tbruyelle.rxpermissions2.f_2(activity)`, the activity, the permissions, `false` and `null`. The role of the `f_2` type and of the two trailing arguments is unclear from here. Tying the mapper to them means this class has to know how the request wrapper is built. `PermissionRequester` already offers a two-argument `requestPermissions(activity, permissions)`, so I call that and keep the `.map(StateMapper.INSTANCE)` step as it is. I also drop the unused local and the `java.util.List` import that only it needed. I avoid keeping the explicit wrapper and only tidying the arguments, because that still leaves the library detail in this class.

Before relying on the overload, I need to check that it probably builds a new wrapper per call, or otherwise still issues a fresh system request, and that it uses the same defaults as the `false`/`null` it replaces. A test should confirm that two confirmations trigger two separate requests. It should also confirm that the result events still map through `StateMapper` and that the dialog-close branch is unchanged.